The category paging source no longer lines up with the reworked category request, recent-search and mapper code, so it does not build. Category searches should work again: the request must carry the page size and keyword under the fields the service now expects. Each search should be saved as a recent search marked as a category search, kept apart from wallpaper searches, so history is not mixed between the two.

Right now CategoryPagingSource builds GetCategoryRequest with pageSize and search, and turns that into the service's field map. After inserting the fetched categories through categoryDao, it upserts a RecentSearchEntity built from word, totalData, createdAt and an explicit id of 0L. The request model now names those fields limit and keyword. The recent-search entity now takes searchPhrase, totalResult, updated and a type, and has no id. The wallpaper mediator code already writes RecentSearchEntity.TYPE_WALLPAPER, and toCategoryEntity now lives in the app.mapper package. So this file has to follow. I map pageSize to limit and keyword to keyword, and the entity fields across one to one. I tag the row with RecentSearchEntity.TYPE_CATEGORY so a category phrase and a wallpaper phrase with the same text stay separate. I also switch the mapper import and bring in bus.post for the bus usage in this file.

I keep the existing flow, with categoryDao inserts followed by the recent-search upsert. I don't restructure it like the mediator, because only the names and the type tag need to change. Since the id is gone, upsert probably matches on phrase and type, and that needs a look in RecentSearchDao. A test should check that the request's field map carries the limit and keyword values, and that a successful load stores one recent-search row with the keyword, the total, and the category type.